PanelContent still refers to the interaction source by the unclear type `u.k_2`. Other call sites already create that same object as a Compose `MutableInteractionSource`. This mismatch makes the code harder to read and can break when the rest of the codebase uses the real type. PanelContent should take and pass Compose's `MutableInteractionSource` everywhere it handles that object.

Today PanelContent's kind-1 constructor accepts its second object as `u.k_2`, and the invoke branch casts `this.second` back to `u.k_2` before passing it to `u0.j5_2.b`. Elsewhere, for example in TopBarContent and RequestDetailLambda, the remembered value is built with `new MutableInteractionSource()` and then cast to `u.k_2`. So the object really is a `MutableInteractionSource`, and the unclear name just hides that. The same renaming is being done across CursorPointerInputHandler, the Dispatcher branches and others, so PanelContent has to follow suit.

I will import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it for both the constructor parameter type and the cast in the default branch. The field stays an untyped `second`, and the shared-field layout of this multi-kind class stays as it is, because I only want the type to be honest. It still needs checking that `u0.j5_2.b` declares its fifth parameter as `MutableInteractionSource` and that callers of this constructor pass that type. Otherwise the change will not compile, or it will throw a ClassCastException at recomposition. A compile check plus rendering the panel with a checked or enabled toggle would confirm it.